The cover and avatar images in the social network list are requested from a hard-coded host. Other screens hard-code different hosts for the same resize endpoint. Images should come from whatever server the app is configured to talk to, so that switching environments does not leave stale or broken image links.

Today SocialNetworkFragmentAdapter builds two Glide URLs by concatenating a literal host with "Imagem/Resize?width=720&path=" for the cover and "width=300" for the avatar, then appends the network's getTop() and getAvatar() paths. Several adapters and GroupActivity repeat this pattern, each with a hard-coded host, so the image host drifts from the API host. The app already configures its server in NetworkModule, so I'll prefix these URLs with NetworkModule.serverUrl() and import the class. I won't add yet another constant in the adapter.

Two points need care. serverUrl() probably ends with a slash, because the other call sites now concatenate it directly with "Imagem/Resize". I should confirm that, or the URLs will end up with "//" or no separator at all. The width parameters and the unencoded path stay exactly as they are.

A test should check that the built URL starts with the configured server URL and keeps widths 720 and 300.